There are no end-to-end tests yet for sending patient letters, e-mails and SMS. These jobs print to a network printer, talk to mail servers and use the phone's SMS service. Each job needs a patient with a due plan, and some jobs finish on a worker thread. The tests should be able to set that up and wait for the result, so that a change cannot quietly break any of these paths.

The test driver can log in, open settings and tabs, click views and items, read rows with a query, and run the main looper with `idle()`. Letter, mail and SMS tests all need the same starting point: a patient with contact data and a plan of one contact type that is already due. They also need a way to wait for sending jobs that run off the main thread. Without shared helpers, each test class would copy long SQL inserts.

I'll add `duePatient(activity, id, lastname, contacttype)`. It inserts a row into patients the way the patients tab would save it, with phone, mobile and e-mail derived from the id and last name and sid set to 100 + id. It then inserts a plan dated 2020-01-08 so the plan counts as due. Tests can then check the sent address, for example "mustermann@example.org", and history rows keyed by sid 101.

I'll also add `await(done)`. It checks the callable up to 100 times, sleeping 100 ms and calling `idle()` between checks, so callbacks posted to the main looper still get to run. It returns without failing when time runs out, so each test has to assert the outcome itself. A "send all due" test should wait until the plans table is empty and then check that the message went out.